The two message-center tests each repeat the same five-step opening: stub a first page of 10 notices, mark the user logged in, build the home screen, tap the messages entry, and wait for 10 rows. The duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. Both tests should share one opening step that reads as what it is, and their assertions should stay as they are.

Right now both messagesArePagedUntilAShortPageThenRefreshedFromTheFirst and retryAfterAFailedPageReloadsTheFirstPage start with the same sequence. They call replyNotices(10) and HawkUtils.saveLoginStatus(true), build HomeActivity through Robolectric, click rl_msg, take the next MsgCenterActivity, and call rows(center, R.id.rcy_msg, 10). Each one keeps the RecyclerView that rows returns. Nothing differs between the two copies, so a shared private helper in this test class is the natural fit. It can be named for what it does, opening ten messages from the home screen, and carry a one-line doc comment.

The helper should return the MsgCenterActivity, not the RecyclerView. Both tests also look up smart_refresh on the activity, so the activity is the more useful handle. Each test can then get rcy_msg itself with findViewById. I keep the rows call inside the helper so the wait for, and check of, the ten first-page rows still runs before either test goes on. I could have returned a small holder with the list and the refresh layout, but that is more structure than two callers need.

Nothing else in the tests changes. The later replies, such as replyNotices(3) and the code 500 noticeList reply, stay where they are, along with every assertion. The behavior change in the goods-list screen, where a load-more success now clears an earlier error, lives in another class and doesn't touch these tests. The check afterwards is simply that both tests still pass unchanged, with the helper still stubbing a 10-item first page and still asserting 10 rows.